The settings and debug screens reach spacing through a pile of alias helpers: spacedPadding, sideSpacedPadding, symmetricSpacedPadding, withPadding, SpacerSize-based padding overloads, and Spacer/VerticalSpacer/HorizontalSpacer wrappers. Other screens use their own variants too. Spacing should go through one set of names across the app so it reads the same everywhere, and the extra aliases should go away.

The debug settings screen pads through spacedPadding, sideSpacedPadding and symmetricSpacedPadding, and it places its bottom gap with Spacer(SpacerSize.XXL). These names live in the settings glue file. There they are one-line forwards to padded, paddingEdges and paddingHorizontalVertical, and Spacer forwards to verticalSpacer. So the behaviour already matches the canonical helpers, and only the names differ. I am deleting those aliases together with the SpacerSize padding overloads, withPadding, VerticalSpacer and HorizontalSpacer. This file therefore has to call the underlying names directly: padded for all-sides padding, paddingEdges(top, bottom) for the section header, paddingHorizontalVertical(S, XS) for DebugRow, and verticalSpacer(XXL) at the end of the screen. I am not adding fresh wrappers, because that would only restart the spread.

Each replacement maps one-to-one onto what the alias called, with the same arguments. The layout should therefore not change at all. Spacer(modifier = …), the Compose overload, is different and stays untouched wherever it appears. Other call sites use spacingPadding, Gap, spacing, the free padding(...) function and the SpacerSize padding overloads, and they need the same rewrite before the aliases can go. The compile itself is the main check. A screenshot test of the debug and settings screens would confirm that the spacing has not moved.